The mine tab's skin-dependent UI cannot be built yet because VipTypeChecker cannot answer which variant is active for each section: account settings, banner, contacts, countdown, festival, local music and rings, traffic, world time, and whether the VIP entry is hidden. The mine tab needs these answers in one place so its layout compiles and shows the default look.

VipTypeChecker is an object of plain predicates such as hideLikeButton, useSingerStyle and useSpanTitleStyle, and every one of them returns a fixed false. Mine-tab code probably needs to branch on the current skin for each section, so I am adding one query per section: isAccountSetSkin, isBannerSkin, isContactSkin, isDurationSkin, isLoanSkin, isMyRingSkin, isWorldTimeSkin and the rest, plus isVipEntryHidden. Each returns false, the same as the existing methods. I keep them in this checker, under a comment marking them as the mine tab's skins, rather than scattering flags through the views, so callers have one stable place to ask and any later skin logic stays here. I am not inventing skin-selection rules now.

UserManager is gaining isForeverVip and vipExpireTime alongside this, probably for the mine tab's VIP display. The mine-tab callers still need a look to confirm that each of them uses these names. A test should check that every new predicate returns false, so the mine tab renders its default layout.